The card-block presenter still uses an old name for the card manager's stream of active cards and an outdated router import, so it no longer fits the card manager and router the rest of the app uses. After a card is blocked, every screen watching the card list should get the updated list.

When blocking succeeds, CardBlockPresenter looks up the selected card in cardManager.activeCards and marks it CardStatus.BLOCKED. It then saves the active cards through databaseUpdateCards with DeleteCards.DeleteCardsParams, pushes the list to observers through activeCardsSubject, and calls router.showCardDeleted(). Other presenters and the push handler now publish through cardManager.cardsLiveData, so activeCardsSubject is stale here. The router type also has to come from a different package. I import it under the alias AppRouter so the constructor and the router calls keep their current form. The type name is unclear to me, so I should check that it really has showCardDeleted. I could add a compatibility property on the manager instead, but that leaves two names for one stream, so I switch to cardsLiveData.

The behaviour otherwise stays the same. If find returns null, the status update is skipped, but the save and the emission still run. If selectedCard is null and activeCards is not empty, the !! throws. Other callers that use old names may still need a look. A test should check, after a successful block, that the card is BLOCKED and that the database write gets activeCards. It should also check that cardsLiveData emits that same list and that showCardDeleted is called.